When the updater finds an update, it hands the downloaded APK to the package installer as a plain file URI. The installer should instead get a content URI it is allowed to read. Also, when several updates are available, only one at a time should go to the installer, and the rest should be picked up by the next check.

Today DownloadCoroutine builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and launches it. That happens for each update inside the loop over the updates. A file URI hands the installer a raw path that it would have to read directly, bypassing the app's provider. The fix is to get the URI from FileProvider.getUriForFile, using the updater's packageName plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths probably need to be declared in the manifest, and that still needs a look. The second problem is that the loop keeps launching installers one after another. Only the last one ends up matching pendingPackage. So I stop the loop with a break after the first launch and leave the other packages to the next check.

The tests have to change with this. The installer test should check for a content scheme and the grant flag, read the bytes through the ContentResolver, and compare pendingPackage's file with core.apk. A new test publishes two updates and asserts that only one installer intent starts and that it matches pendingPackage. FileProvider caches its path roots for the whole process, so the test setup has to clear that cache. Otherwise the per-test app folders don't resolve. The manual start helper should also read through the content URI.